In the pets add-tag screen, the field that holds the placeholder tags for the "my tags" list is named as if it held generic base beans, though it holds TagBean items. That misleads anyone reading or extending the screen. The field should be renamed to say it is a list of tags, with no change in behaviour: the same placeholder tags, in the same order, still appear.

In PetsAddTagActivity the field baseBeanList is a List<TagBean>. The setup code fills it with five hard-coded placeholder TagBean entries and passes them to myPetsTagAdapter through addData. The comment says these stand until the category list response replaces them. The name suggests a list of some base bean type, not tags, so I am renaming it to tagList. This matches the wider naming cleanup, where a PetsTypeListBean parameter in the view model is also getting a name that describes what it holds. I considered a more specific name such as placeholderTagList, but the field may later hold the real tags from the response, so tagList fits either use.

This is a pure rename. The field is private, so the only references should be inside this class. I still need to check the rest of the class, such as initListener and any response observers, and change every use so nothing still refers to the old name. There is no new logic to test. A quick check that the my-tags RecyclerView still shows the same five placeholder tags, in the same order, is enough.